Across the surah fragments, the field that holds the Firebase reference to a surah's audio URL is named mChildReferenceResim. "Resim" means image, but the node holds a single string, the audio URL, not a picture. In the font-size handlers, the SharedPreferences editor locals carry unclear names such as bliste1 and kliste2. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each thing holds, applied the same way in every surah fragment, with no change in behaviour.

In this fragment, mChildReferenceResim points at the "sure_mulk" node. The comment above it already says the node is read as one String, the audio URL passed to the player. The field is used in three places. onStart, or wherever sureListener is built, registers the listener with addValueEventListener. onStop removes the listener with removeEventListener when it is not null and then sets it to null. Nothing about images is involved, so the name is simply wrong. I rename it to mChildReferenceSure, because "sure" matches sureUrl and sureListener next to it. Every use moves to the new name, so listener registration and removal stay paired on the same reference.

The buyut and kucult cases each create a SharedPreferences.Editor. buyut adds 2 to boyut, and kucult subtracts 2 only while boyut is above 2. Both put the value under "boyut_key" and commit synchronously. The editor locals bliste1 and kliste2 say nothing about their purpose. Sibling fragments use other arbitrary names, such as buyuuuut and kuuuuult in sure_secde. I name them buyutedit and kucultedit, after the case they belong to, and use the same pair in every fragment so the handlers read identically. Dropping the locals and chaining the calls would be shorter, but it would go beyond a pure rename, so I keep the structure.

The same field rename applies in sure_secde, humeze, sure_kureys, sure_asr, sure_felak and sure_fatiha, and probably in further fragments. A project-wide search for mChildReferenceResim and the old editor names should come back empty afterwards, and the build must compile. No test needs new behaviour pinned. A quick manual check is enough: audio still plays after the URL arrives, and the text size persists across view recreation.